The Robolectric job tests each carry their own copies of the same helpers. One signs in and then swallows the service-package screen that an unpaid login opens. Others count the rows behind a pull-to-refresh header adapter, read the HTML loaded into a WebView, fetch a ViewPager page's list, or read a dialog's notice text. The advice and fan-club test has its own versions of all of these and also resets the login flag by hand. Every test should use one shared behaviour for these steps, so that a change to the login flow or the list wrappers is made in one place.

The advice and fan-club test defines its own helpers. `logIn` clears `TaiKhoan.isdangnhap`, calls `signIn` with "matkhau", then waits until the application shadow reports a next started activity, which is the service-package screen an unpaid login opens. `page` waits for a ViewPager fragment on `R.id.viewPager_Fan`. `list` digs the refreshable ListView out of that page's `PullToRefreshListView`. `rows` unwraps the `HeaderViewListAdapter` to count real items. `html` waits for `getLastLoadDataWithBaseURL` and returns its data. The trivia/prediction test and the news test have near-identical private copies. The support base class's `signIn` only creates the account, types the credentials, taps sign-in and waits for `isdangnhap`. So whether a later `follow()` trips over the leftover dkyDichVu intent depends on whether each test remembered to drain it.

The root cause is that `signIn` stops halfway through what a real login does. I want it to clear `isdangnhap` itself, sign in, and, when `TaiKhoan.isdichvu` is false, take the started dkyDichVu intent from the login activity and check its class. Then every caller gets a clean start queue. Taking the intent from the login activity is better than polling the application shadow the way `logIn` did: it checks the target class instead of accepting any start, and it shares the same wait-and-check code path that `follow` uses. I'll split the account creation into `account()` so tests that only need a server account don't go through the screen.

One edge case is the paid path. In the advice quota test the number is added to `server.billing.paid` and then signed in again. With `isdichvu` true after that login, no dkyDichVu start is expected, so the conditional matters. Waiting for one there would hang until timeout. That test also resets `TaiKhoan.isdangnhap = false` by hand before the second `signIn`. Once `signIn` clears the flag itself, that line is redundant and should go.

The remaining helpers move to the base class in general form. `items(ListView)` returns the wrapped adapter, so callers write `items(list).getCount()` and can also call `getItem`, as the prediction history does. `pageList(activity, pagerId, index)` returns the page's `PullToRefreshListView` after waiting for the page. `page` keeps its three-argument form. `html(WebView)` and `text(dialog, id)` replace the cast-heavy dialog assertions. `text(list, position, id)` replaces the news test's `title`. `fromMenu(home, label, type)` folds tap-then-follow into one call. In this test, `list(club, n)` shrinks to `pageList(...).getRefreshableView()`. The pull-to-refresh call takes `pageList` directly. The Lịch sử assertion uses `page(club, R.id.viewPager_Fan, 3)`. The imports that are no longer needed go (Fragment, WebView, HeaderViewListAdapter, TextView, PullToRefreshListView, RuntimeEnvironment).

The base `page` must still wait for the fragment to exist. The local version did that, and the Lịch sử check calls `getView()` right after a button click. I'll need to confirm the shared version waits rather than returning null. Likewise the shared `html` must keep the wait for loaded data.

For verification, the existing tests are the pin. The quota test should still see the login notice, then the "Bạn chưa đăng ký dịch vụ." alert, then open TuVanChiTiet after paying. The topic test should still see 2 rows before the pull and 3 after. The trivia and prediction sign-ins should still reach their screens without a stray dkyDichVu being followed. If `signIn` takes the wrong intent, `follow` in those tests fails with its "opened X, not Y" message. That makes any mistake visible.